The nearby screen can crash when the title is refreshed before its bomb icon view exists, because changeTitle touches that view unconditionally. Separately, the today-hint dialog gets built but never appears to the user. Both need fixing: no crash, and the dialog shows.

changeTitle hides titleBombIv first, then makes it visible again in the TAB_USERS case. It dereferences the field both times without checking it. The method is public and probably gets called from outside, for example on tab switches, possibly before the title views are inflated or after they are torn down. In that window titleBombIv is null and we get a NullPointerException. I'll guard each of the two setVisibility calls with a null check rather than return early. The rest of the method still has to run: setRight and the filter-preference lookup for the users tab don't depend on the icon.

In the dialog-building method near the bottom, mDialog gets its view and the click listener for nearby_today_hint_no_bt, but show() is never called. I'll call mDialog.show() at the end of the method, after the conditional setup. It still needs a check that callers don't already show it and that the fragment is attached when this runs. A test should call changeTitle with titleBombIv null and expect no crash, and confirm the dialog is visible after the method runs.